On the famous place map, the button meant to draw the route from the user's location to the shown place does nothing useful. It should draw that route and show the route info panel. The test should check this through the start button, not the home button.

Right now the test that checks route drawing to the Eiffel Tower clicks btnHome after simulating a GPS fix. It then waits for map.routeResult and expects routeInfoPanel to be shown. That is the wrong control for this action. The route drawing belongs to the place map's "Draw route" button, btnStart. In ClickHandler, the case that handles it is probably case 5, and it currently has no branch, so clicking it does nothing. I am wiring that case to read routeParams from the fragment's viewModel value, cast to BoundHolder, and call drawRoute with its latitude and longitude. If routeParams is null, the click does nothing rather than crash.

In the test, I rename the method to drawRouteDrawsTheRouteToThePlace and click btnStart instead of btnHome. The assertions stay as they are: routeResult is not null and the info panel is shown. I should still confirm that btnStart's listener really uses kind 5. A separate check for the null-params case could be worth adding.